Three test hosts each override idle() with their own copy of the "pause choreographer frames and advance the clock a little" workaround, needed so the order screen's menu fragment animations finish. I want one shared, opt-in way for any test or host to ask for it, with its own step size.

Today AppHost.idle() just drains the main looper with shadowOf(Looper.getMainLooper()).idle(). When the order screen's menu fragments animate, frames keep being asked for at one instant, so the looper never settles. OrderScreenHost and OrderHost each pause ShadowChoreographer in a @Before and override idle() to call idleFor() with 20 ms and 50 ms respectively. FiscalReceiptTest carries a third copy behind a boolean flag, pausing lazily inside idle() and using 20 ms. The step sizes differ, so a single hard-coded behaviour will not do.

I'll put a protected Duration field in AppHost. When it is null, idle() behaves as now. When it is set, idle() pauses the choreographer and advances the clock by that duration. Pausing inside idle(), as the fiscal test already does, lets a test switch the mode on in the middle without its own @Before. The two hosts then just assign the field, and FiscalReceiptTest sets 20 ms in its one test that needs it. Their now-unused imports go. The tests should pin down that the reopened order screen and the spinner slide still settle, and that tests which never set the field keep plain idle.